PendingIntentQueue schedules its delayed service start on a generic executor from the base executor package. The rest of the push SDK is moving to a consolidated executor and networking layout. This class should follow so there is one coherent threading path for push work.

Right now startServiceDelayed hands its Runnable to ExecutorProvider.getExecutor(), taken from the pushsdk.base.executor package. The surrounding code is being reorganised. RegisterTask, for instance, now pulls ApiCall from the networking.common package and initialises its executor and handler in the full constructor. If PendingIntentQueue keeps the old provider, it stays tied to a package that is probably on its way out. Switching to CachedExecutor.getInstance() keeps the same fire-and-forget execute contract, so the body of run() stays as it is.

I'm only swapping the import and the call site. The logic inside the Runnable, the TAG lookup and the intent handling are left untouched. I still need to check that CachedExecutor's singleton is ready without a Context before first use, and that its threads behave fine for the delayed start. A test should confirm that the queued intent still starts off the calling thread.